The AccApproveInfo lookup in findByObject builds its query by pasting the account number, currency type, business ID and operation result straight into the SQL text between single quotes. Any value containing an apostrophe produces a broken statement, and the query text changes with every input. These text filters should be passed to the database as bound values, as the sibling lookup classes are being converted to do, so any string value matches correctly.

Right now findByObject starts from "where 1=1" and, for each non-null field on the AccApproveInfo probe, appends a clause such as AccNo='value'. It then appends the OrderBy clause and calls bs.findBySql(sql, AccApproveInfo.class). Because the values are spliced in as literals, a quote inside accno, currencytype, busiid or opresult ends the literal early and the statement fails or means something else. Escaping quotes by hand would be fragile and specific to one dialect. The cleaner route, and the one the other Impl classes are taking, is named parameters. I build a HashMap, write each string clause as Column=:name, put the value under the matching key, and call the findBySql overload that takes the map. I need to confirm that this overload exists in BaseService and binds named parameters on a native query. The ApproveResult clause is a numeric comparison without quotes, and I am keeping it out of this pass.

Edge cases: the map must hold only keys whose placeholders actually appear in the SQL. Putting the value inside the same null check that adds the clause keeps them in step, and if every field is null the map is empty. Key names must match the placeholders exactly. A test should pin down two things. First, a value with an apostrophe, such as an accno containing one, must return the matching row without an error. Second, combinations of set and null fields must return the same rows as before.